DatePickerFactory's parameters have been renamed: title is now pickerTitle, defaultSelectedDate is now now, the date margins are now startDaysMargin and endDaysMargin, and savedDate is now selectedDate. DateSinglePickerEditText still calls buildDatePicker with the old names, so it no longer compiles. It should build again and open the same picker as before.

showPicker in DateSinglePickerEditText calls DatePickerFactory.buildDatePicker with named arguments: title, defaultSelectedDate, startDateMargin, endDateMargin, startDate, endDate and savedDate. The factory now takes pickerTitle, now, startDaysMargin, endDaysMargin and selectedDate. startDate and endDate probably keep their names. Because Kotlin named arguments must match the parameter names exactly, the old call fails to compile. I could switch to positional arguments, which is how the other single-picker edit text calls the factory. I'll keep named arguments instead and only rename the keys. Named arguments stop the two margins, or startDate and endDate, from being swapped silently if the parameter order changes. The values stay the same: pickerTitle passed through unchanged, LocalDate.now(), the view's margins, its bounds and its selectedDate.

The range-picker view needs the same renames in its buildDateRangePicker call. Its margin parameters stay startDateMargin and endDateMargin. Other call sites move from the old pickers import and the createSinglePicker and createRangePicker names to app.datepicker. Any remaining callers of the factory still need checking. A test should confirm that the picker opens with the saved selection and with the start and end margins applied in the right places.